The sign-in contract, model and presenter use names that misdescribe what they do. `submitSignIn` actually logs the user out with the push registration id. `fetchSignInHistory` and `loadUserInfo` actually claim the sign-in reward. `onSignInDone` is really the logout callback. Rename them to match their behaviour so the code stops misleading readers.

In MainModel, `submitSignIn(String signInId)` reads the stored token and calls `ApiService.logout(token, signInId)`. The presenter passes it the JPush registration id, and on success calls `d.onSignInDone()`, which makes MainActivity run `forceLogout`. So this is a logout, not a sign-in submission. Likewise `fetchSignInHistory` calls `getSignInReward`, and the presenter's `loadUserInfo` is triggered from the dialog's `onSignIn` to claim that reward. The names invert or hide the real actions, which invites misuse.

I am renaming rather than changing behaviour. The methods become `logout(pushId)`, `fetchSignInReward`, `claimSignInReward` and `onLogoutDone`, and the doc comments on the contract and model change to match. Every implementer and caller of SignInContract has to move at the same time: the model, the presenter and MainActivity. Other implementers, if any, still need a check. Retries, the empty-jpushID guard and the order of token and push id stay exactly as they are. A test should pin down that `logout` passes the stored token and push id to `ApiService.logout` in that order, and that `onLogoutDone` fires only when the BaseJson reports success.